The map states drive the search box and main panel through a shared set of lifecycle and query operations, but the navigation drawer cannot be driven that way. Any state that needs to open, close, lock, hide or query the drawer has to special-case it. The drawer controller should answer the same operations as the other map components: opening and closing, pausing and resuming, overlay handling, refreshing layer check marks, and reporting whether it is open, locked or at rest. The states can then treat it like any other component.

The drawer controller already has its own operations: openDrawer, closeDrawer, lockDrawer, unlockDrawer, showContent, hideContent, hideContentAndLock, showContentAndUnlock, toggleLayer, isDrawerClosed and isDrawerVisible. The map states, however, speak a common vocabulary that the other controllers implement with overrides. The search box maps resume to clearFocus and update to refreshSuggestions. The main panel maps handleBack and showRoutes onto its own methods. I will give the drawer the same treatment by adding thin overrides that delegate to the existing methods. I am not rewriting the drawer logic to fit the interface, because the existing methods are probably still called directly elsewhere.

Most mappings are one-to-one. start opens and close closes. pause locks and resume unlocks. show and hide map to showContent and hideContent, and startOverlay and stopOverlay map to the lock-combining variants. clear also closes. A few carry meaning in their return values. stop closes only when the drawer is open and reports whether it did, so a back-press style caller can tell that nothing was consumed. reset unlocks and then reports whether the drawer is open. isOpen and isEmpty are the two views of isDrawerClosed. isLocked compares the lock mode against LOCK_MODE_LOCKED_CLOSED. isReady means at rest and returns the negation of isDrawerVisible. The existing helper near it compares the lock mode against STATE_DRAGGING and STATE_SETTLING, which needs a look so that "at rest" really holds.

refresh walks every MapLayerType and calls toggleLayer. I still need to confirm that toggleLayer syncs the check mark rather than flipping it, or refresh will invert the menu. Tests should pin down the following. stop returns false on a closed drawer and true after closing an open one. isLocked is true after pause and false after resume. isOpen and isEmpty always disagree. refresh leaves check marks matching the layer state.